The phone-verification screen's view model uses unexplained numbers where the verification step returns. It launches the slider verification screen with a bare 32. It checks for a bare -1, and a comment has to explain that this means "OK". It also casts its model to reach the Retrofit service. Readers cannot tell whether 32 agrees with the request code used by the other code-sending screens, and the cast adds noise. Behaviour must not change: tapping "get code" still opens verification, and a successful return with the "afs" payload still sends the SMS code.

Today getCodeOnClickCommand starts AfsActivity with request code 32. onActivityResult has two branches. The first handles the bind screen when resultCode is 1 and requestCode is BIND_PHONE_REQUEST_CODE. The second handles requestCode 32 with resultCode -1: it parses the "afs" extra into an AfsCodeEntity and passes it to sendCode. A comment has to explain that -1 means RESULT_OK, so the literals are the real problem. There is also a risk: if 32 is meant to match the AFS request code used elsewhere, nothing ties the two together.

I'll use CodeTypeBaseViewModel.AFS_REQUEST_CODE in both places, the launch and the check, so the pair can't drift apart. I could add a private constant in this class, the way BIND_PHONE_REQUEST_CODE is declared, but the shared value already lives in CodeTypeBaseViewModel. Reusing it keeps the screens consistent. I'll compare against Activity.RESULT_OK and reword the comments to say RESULT_OK. I need to confirm the shared constant's value before relying on it, because a different value only matters if something outside this class depends on 32. The bind branch keeps its literal 1 for now.

In sendCode I'll drop the (GlobalModel) cast and call model.getRetrofitService directly. That only compiles if model's declared type in IBaseViewModel already exposes getRetrofitService, so I need to check. If the cast was the last use of GlobalModel, its import becomes unused. A test should check three cases. The AFS request code with RESULT_OK and a valid "afs" JSON must reach sendCode with the parsed session fields. The same request code with any other result must send nothing. The bind-screen branch must still call setResult.